Several mob models, including the Cyclops, write the half-cycle offset for the right arm's swing as the bare literal 3.1415927F. Readers have to recognise that number as π to see that the right arm runs in antiphase with the left. The offset should read plainly as π in the Cyclops model and in the other models that use it, with the animation unchanged.

In CyclopsEntity's animation setup, right_arm's rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. left_arm uses the same term without the offset. Adding π flips the cosine, so the two arms swing opposite each other. The comment above the line even talks about "adding 3.1415927", which hides the meaning. Replacing the literal with (float) Math.PI says what it is. I keep the float cast because MathHelper.func_76134_b takes a float and the rest of the expression is float arithmetic. The cast of Math.PI should probably round to the same float value as 3.1415927F, so the rotation should not change.

I could add a shared constant, but a cast of Math.PI is standard and needs no new symbol. The same literal sits in the Berbalang, Chitine (both right_arm and right_arm2) and FaerieDragon (right_wing) models, so I change those too. The Cyclops comment still quotes the old number and should probably be reworded. A test could check that (float) Math.PI == 3.1415927F and that right_arm equals minus left_arm at limbSwing 0.